Dropping files from a file manager onto the file list table can default to a move. The source application may then delete or relocate the user's original files, even though the app only reads them. A drop should always act as a copy, so originals are never touched.

Right now the table's DropTarget is created with DND.DROP_MOVE | DND.DROP_COPY, and the dragEnter and dragOver handlers are empty. SWT therefore leaves event.detail at whatever the platform picks. On many systems a plain drag within one volume defaults to a move. If the drop is accepted as a move, the source may remove the file after our drop handler reads the path. We only need the path strings from FileTransfer, so allowing a move has no purpose.

I'll register only DND.DROP_COPY. In dragEnter and dragOver, I'll set event.detail to DND.DROP_COPY whenever the source offers copy among event.operations. If the source offers no copy, detail is left alone, and because copy is the only operation registered, SWT should probably refuse the drop. The same pattern is needed in the other drop targets across the project, so their behaviour stays consistent. A test should check that a drop reports DROP_COPY and that the source file still exists afterwards.